The `hintsFor` method in `DelegatingHandler` takes its load type as the unclear `G1.I_2` type. It should accept the paging library's real `LoadType`, so callers that hold a `LoadType` can ask for PREPEND or APPEND hints directly and the signature says what it means.

Right now `hintsFor` casts `target` to `com.google.firebase.messaging.u_2` and switches on an `I_2` value. For PREPEND it returns the `b` of `hints.e` cast to `x_2`, and for APPEND the `b` of `hints.i`. Any other value throws IllegalArgumentException with "invalid load type for hints". The constants it matches are plainly the paging load types, but the parameter uses an opaque alias. That forces callers to go through `I_2`, which is probably the same enum under a name that is hard to read. I'll switch the import and the parameter to `androidx.paging.LoadType` and keep the branches and the throwing fallback exactly as they are. `x_2` still comes from G1, so that import stays.

Other call sites that pass `I_2`, and whatever defines `I_2`, still need a look so they compile against the new signature. A test should pin down three things. PREPEND returns the `e` hint and APPEND returns the `i` hint. REFRESH still throws IllegalArgumentException.